Clearing or setting a verse's bookmark flag in the installed Bible databases does not work when the caller already has the book number. setBookmarked maps whatever it gets through a book-name lookup first. Callers such as the delete-bookmark dialog hold the book number, so the update's WHERE clause may not match. The flag on the verse row then stays as it was.

Right now setBookmarked opens a writable database and builds a ContentValues with isBookMarked. It then runs an update on the bible table keyed on book, chapter and verse. For the book key it calls new BibleData(context).getBookNumberInTestament(book), so the argument is treated as a name. A caller that passes the book number, as the new delete-bookmark dialog does with bookNumber, gets that value run through the name lookup again. Probably nothing matches, and any exception is only printed. I am changing the contract so the method takes the book number and binds it straight into the query. This avoids a second lookup keyed on a name. The method also no longer needs a BibleData instance. The field is renamed from database to db. Other callers that still pass a book name need a look, because they would now match nothing. A test should set and then clear the flag for a given book number, chapter and verse, and check that only that row changes.